Attribute.valueOf hands out shared, interned Attribute instances from a static cache. When it is called from several request threads at once, two callers can end up with different instances for the same key. Concurrent servlet requests should always get a single shared instance per name, type, value and key combination.

Today valueOf builds a string key from name, type, value and the key flag, then checks `_atts.containsKey(str)`. If the key is present it returns the cached Attribute; otherwise it constructs a new one and puts it in the map. Nothing serializes this sequence. Two threads that miss at the same moment each create an instance, and the later put overwrites the earlier one. The identity that callers probably rely on, treating the Attribute as interned, then breaks. The unsynchronized map underneath may also be unsafe to touch concurrently.

I am making valueOf static synchronized, which locks on the class, in line with the synchronization I am adding to Repository.getInstance, saveEvents and Semaphor.poll. Inside, one get and a null check replace the containsKey/get pair. That saves a lookup and keeps one return path. Null values are never stored, so a null from get always means a miss. The null-name argument check stays as it is. A test should have many threads call valueOf with identical arguments and assert every result is the same instance.